Call sites in the flight receipt dialog and the car provider rating sheet now reach the booking-button label through a holder object, ProviderActionLabels. They should use the label helper the elvavo package now exposes directly. Button labels must stay exactly as they are today.

Today FlightReceiptDialogFragment imports ProviderActionLabels and calls ProviderActionLabels.getActionLabel(bookable) to set the text on the book button. CarProviderRatingBottomSheet does the same with it.isWhisky. The lookup apparently now lives as a package-level getActionLabel in com.pelratra.android.elvavo, so the qualified calls through the holder no longer line up with how the helper is exposed. I switch the import to com.pelratra.android.elvavo.getActionLabel and drop the qualifier at each call, passing the same argument as before.

I could keep a thin ProviderActionLabels wrapper for compatibility. That would leave two ways to reach the same label, so I update the callers instead. I still need to search the project for any other uses of ProviderActionLabels and check that the package-level function has the same parameter type and return type. setText and configure should keep accepting its result. A test should pin that the book button shows the same label for both bookable and non-bookable providers as it does now.